Several classes carry clutter that hides what they do: temporaries that are assigned and then returned at once, hand-built strings, needless casts and boxing calls, and JSON objects created only to be overwritten. Clean these up without changing any behavior, including the stored location key format.

In this activity, getClass_ViewSwipeStatus reads "view_status" (default 0) into a local and then returns it, so it can just return the getInt call. userLocation builds the latitude/longitude key with a StringBuilder and String.valueOf on each double, joined by a comma. Plain string concatenation of a double produces the same text as String.valueOf(double). That matters because mLatitudeLongitude is compared with equals against the value from currentLocationData(). Any change in number formatting would make every saved key differ and force a fresh lookup each time. The existing comment names String.valueOf, so I reword it to speak of the exact text of both numbers.

The same tidy-up runs through the other classes: unused or overwritten JSONObject and JSONArray allocations, redundant View casts, an explicit intValue, and a one-element String array passed to a varargs execute. These should all behave the same. A test should check that a given latitude/longitude pair produces the same key string as before. It should also check that an unchanged key skips the distance check while a differing last digit still falls through to it.